DocumentActivity and RecycleBinActivity each have their own teardown test, and both only check that a `checked` flag stays false after the screen is destroyed. A leftover selection timer thread would still pass those tests. The timer-thread check that VideoActivity and MultiPhotoSelectActivity already go through should also cover these two screens.

Right now MediaVideoVaultTest has a loop over VideoActivity and MultiPhotoSelectActivity. For each screen it takes a snapshot of the live threads, builds the activity with Robolectric and runs setup. It then collects the thread set again to find the timers the screen started, and checks that they stop once the screen is left. DocumentVaultTest and RecycleBinVaultTest each have a leavingStopsTheSelectionPoll test. That test destroys the activity, ticks `check` afterwards, idles the main looper for about 1.5 seconds and asserts `checked` is still false. This only shows the poll no longer writes to the flag. It says nothing about whether the timer thread itself goes away.

I'll add DocumentActivity and RecycleBinActivity to the existing loop and rename the test to the plural, theListsAndThePickerStopTheirTimersWhenLeft. Then I'll delete the two per-screen tests and their now-unused ActivityController imports. One thread-based check is stronger than a flag check and avoids duplicated sleep loops. The loop diffs against a `before` snapshot, so threads a previous screen left running shouldn't be credited to the next one. I should still confirm that both new screens start their poll during setup. If one doesn't, its timer set would be empty and the check would pass without proving anything.